The home-page data beans (room, room list, label, events, anchor label and related types, plus GameRegionStatusResponse) currently live under the homepage UI feature's data package. This ties any consumer outside the home page to homepage internals. They should live in a shared home repository package that other modules can use without reaching into the homepage feature.

Right now this file, which appears to be a categories screen since it pulls in CategoriesRecyclerViewAdapter, CategoriesPresenter and CategoriesView, imports AnchorLabelBean, EventsDataBean, LabelDataBean, RoomBean and RoomListBean from com.dallevex.nimo.homepage.data.bean. It imports GameRegionStatusResponse from homepage.data.response. Once those classes sit in com.dallevex.nimo.repository.home.bean, these references break. Note that GameRegionStatusResponse joins the same bean package rather than keeping a separate response package. The fix is to repoint the imports and leave the code that uses them alone. Adding wildcard imports or leaving re-export shims in the old package would hide where the types really live, so I am against both.

The move is not uniform. HistoryListBean, the mapper classes (Mapper, FilterStrategy) and the request classes stay under homepage.data, so I must update only the moved types. Every other consumer needs the same treatment: the views, view models, server interfaces, mappers and the living-room code. A full compile is the real test, since any missed import fails there. I should also check any reflection or Gson type names that reference the old fully qualified paths.